BannerView has two problems with auto-scrolling. If it is given a lifecycle owner more than once, each call adds another observer, and the old owners keep driving start and stop on the banner. Also, when the auto-scroll runnable finds no visible item, it stops rescheduling but still reports itself as running, so a later start never resumes scrolling. After this fix, only the latest owner should control the banner, and auto-scroll should restart reliably.

Right now setLifecycleOwner registers an anonymous DefaultLifecycleObserver on the given owner and keeps no reference to it. The observer starts and stops auto-scroll on lifecycle events, and in one of its later callbacks it calls stopAutoScroll and removes itself. If setLifecycleOwner runs again, say with a new owner after re-attachment or a fresh view lifecycle, the earlier observer stays attached. Then two lifecycles both toggle the same banner. I'll store the current owner and observer in fields and remove the old observer before registering the new one. I prefer that to guarding with a "set once" check, because switching owners is legitimate. The self-removal in the existing callback can stay. After it runs, the stored fields still point at an observer that is already removed, and calling removeObserver on it again is harmless. I'm not clearing the fields there, which keeps the change small.

The second bug is in the scroll runnable. When findFirstVisibleItemPosition returns NO_POSITION, it simply doesn't post again. But the running flag stays true, and the start path probably checks running to avoid double-posting. If so, the banner is stuck and never scrolls again until it is recreated. Setting running to false in that branch lets a later start post the runnable again, and I'll update the comment to say so. A test should cover two things. First, after switching owners, the old owner's onStart or onStop no longer affects scrolling. Second, starting again after an empty-layout tick resumes posting.